The camera alert tone test checks which tone gets saved, but it never checks the section header between the tone rows and "Add". For an account with no recorded tones, that header should show an empty "End" label. Nothing catches it if that header text regresses.

Today the test sets up the media player so a previewed tone lasts two seconds. Then it clicks row 3, "Alarm siren", and saves. It never looks at the header row that separates the built-in tones from the "Add" entry. That row reuses a layout with a title_end_tv view. For this account, which has recorded no tones of its own, that view should be visible and blank, not showing a stray "End" string. I want the test to assert that before the click.

I walk the rows with row(tones, i) until it returns null. I don't hardcode the header's position, since that position probably depends on how many tones the camera offers. Every row whose title_end_tv exists and is VISIBLE must have empty text. Rows that lack the view or have it hidden are skipped. I count the matches and assert the count is above zero. Without that, a layout change that hides the header would let the loop pass without checking anything.